The purchase flow checks the billing result and builds its error text through a shared helper class whose single-letter method names say nothing. The other callers have the same problem. The code should read clearly and keep exactly the same purchase behaviour and logged text.

Right now, after `billingClient.c(activity, flowParams)` returns, the purchaser decides success with `c.e0.f_2.B(billingResult)`. On success it calls `onSuccess` on the callback, if there is one. On failure it formats the message "Unexpected billing result=%s from launchBillingFlow" with `c.e0.f_2.b0(billingResult)`, using `Locale.ENGLISH`. The `f_2` name and its methods make the intent unclear. The same class is reached from many places under its fully qualified name, including navigation listeners, the overlay and permission checks, and task continuations.

I'll route these through the descriptively named utility methods `isOk` and `billingResultToString`, called with the fully qualified name, as most of the other call sites do. I'm not adding a local wrapper, so the naming stays consistent across files. Everything else stays the same. That includes the locale choice, the handling of codes 5 and 6 against other failing codes, and the callback notification on every path. I still need to confirm that the new methods match `B` and `b0` exactly. A test should check that an OK result reaches `onSuccess` and that a failing result produces the same message text as before.